The login activity test has small readability problems. One test reaches the shared preferences through a fully qualified `org.robolectric.RuntimeEnvironment` call instead of an import. The wrong-password test asserts that the activity is not finishing with `assertTrue` on a negated condition, so a failure would not read clearly. Tidy both without changing what the tests check. This matches the style of the other activity tests being extended alongside it.

In `personalAndEnterpriseLoginStoreTheUserAndAToken`, the test gets the "userInfo" preferences through `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out in full at the call site. The sibling tests probably import `RuntimeEnvironment` instead. At the end of the wrong-password test, after the "密码错误" toast shows and the password field is cleared, the check that the activity stays open is written as `assertTrue(!activity.isFinishing())`. That works, but it reads as a double negative, and it is the only spot where the file states a negative that way.

My plan is to import `org.robolectric.RuntimeEnvironment` and use the short name. I will also statically import `assertFalse` and assert `assertFalse(activity.isFinishing())`. I am keeping `assertTrue` imported, because it is probably still used elsewhere in the file. I considered adding a failure message instead, but the plain `assertFalse` matches the assertion style used throughout. Behaviour must not change: the prefs object is the same, so the `Wait.until` on the access token and the later assertions stay as they are. The only thing to confirm is that the file compiles with both static imports and that nothing still needs the fully qualified name. No new test is needed, since these tests already pin down the login outcome and the wrong-password outcome.